The mediation SDK no longer builds against the updated model classes. The event and request models now use different property names, and the house-ads side has already moved to the new naming. Mediation calls need to follow so both SDKs stay consistent and compile.

Right now MediationSdk builds a MediationEvent with named arguments eventType and providerKey. It also builds a request with testMode taken from config.testMode. The model classes have renamed these properties to type, networkKey and test, so the old named arguments no longer match. HouseAdsSdk is getting the same treatment, where bundleId becomes appId, event becomes type and testMode becomes test. Adopting the renamed parameters keeps the two SDKs aligned. I'm only renaming the named arguments at the call sites. The local parameter providerKey and config.testMode stay as they are, because renaming them would spread the change into the public config surface for no gain.

The values passed through are unchanged, so the behaviour should be identical. The remaining risk is serialization. If the models' wire keys follow the property names, the JSON sent to the backend changes too. That still needs a look against the server contract. A test should build an event and a request and assert the serialized field names and values. In particular it should check that the provider key lands in networkKey and the test flag lands in test.